Users who update from the old SQLite-based version start with an empty app. Their channel list, its stored hash and their favourite broadcasts stay behind in the old "tvguide" database. These should move into the new store automatically, one time, when the app starts, so nobody loses their setup.

Right now App's init builds the ObjectBox store, creates a HashStore over it, and then hands the store to ChannelManager and BroadcastManager. Nothing ever reads the legacy SQLite database. Its CHANNEL, ENITY_HASH and MY_BROADCAST tables are left unread, so an updated install looks like a fresh one.

I'll run a one-time migrator immediately after the HashStore exists and before the ChannelManager is constructed. That way the managers already see the migrated channels, hash and favourites when they first load, and the channel list is probably not refetched as if it had changed. Doing the migration inside a manager would spread it around and could race with init. The migrator needs settings and preferences, probably to record that it has run so later starts skip it, and to cover older store formats too. Edge cases are a missing database, rows with null columns, and favourites whose broadcast data is a protobuf blob. A Robolectric test should seed a schema-27 database before the app starts and check that channel 7, the hash and the "Tatort" favourite all arrive.